The callback helpers used for API calls and the dialog action interface are being reshaped across the app. The forced profile-update verification screen must keep building and behaving as before: a correct code still leads on, and an error still lets the user retype the code. Otherwise this screen breaks the build.

Today the fragment sends the verification code through verifyChanges and handles the reply with an ApiCallback typed only by UserResult. Its onSuccess already receives both the UserResult and the unwrapped User. The callbacks are moving to a form where the payload type is named explicitly. Elsewhere PaprikaSimpleCallback drops to a single parameter that stands for Result<T>. I can't use PaprikaSimpleCallback<User> here. verifyChanges hands back Call<UserResult>, a subclass of Result<User> that also carries the new authorization token, so the call type would not match. I'll type it as ApiCallback<UserResult, User> instead, and the onSuccess signature stays exactly as it is.

CustomDialog.DialogAction's single method is being renamed from perform to onAction. The fragment has two anonymous implementations, and both must follow or their @Override fails. One is the success dialog that routes users who have never changed their PIN to set one before reaching the main screen. The other is the showApiError handler that selects the typed code and reopens the keyboard. Nothing in their bodies changes. A test should check that both branches still fire: the right next screen on success, and the code selected after an error.